In the spreadsheet editor, a hyperlink can be put on a cell, but there is no working way to take it off again. The cell's context menu has a Remove hyperlink entry, and choosing it should drop the link and its underlined link font while keeping the cell's text. The editor also needs the Insert chart entry and the chart data menu entry to do something when chosen. Without these, users are stuck with links they no longer want, and the chart menus do nothing.

The editor activity registers its actions by menu id through putAction. Insert hyperlink is registered under calc_act_insert_hyperlink with InsertHyperlinkAction, but nothing is registered under calc_act_remove_hyperlink. The context menu entry with that id therefore probably finds no action to dispatch to. The chart-related block is in the same state. It registers the data-to-chart, switch row/column and edit-data actions, but nothing under calc_act_insert_chart or chart_menu_chart_data.

The fix is to register the missing actions in the existing tables, next to their relatives. HyperlinkFormatAction goes under calc_act_remove_hyperlink, right after the insert-hyperlink entry. InsertChart and ChartPropertiesAction go under their ids in the chart block, before the save actions. I keep to the fully qualified class-name style already used for InsertHyperlinkAction rather than adding imports. I still need to check that each of these action classes has a constructor taking the activity and an id, and that each one acts on that id. Remove in particular must clear both the link entry and the link font, not just one of them.

For tests, the hyperlink test should continue after inserting the link. It opens the cell's context menu at a pressed point, clicks the calc_act_remove_hyperlink view, and checks three things: no link is left at the cell, the text "pear" is unchanged, and the font underline is back to 0. The chart actions need their own test. It should open a small workbook as a VIEW intent and check that a chart gets inserted and that the chart data action opens its editor.